The recent-status fragment does not build against the standard AndroidX Fragment API. It reads its arguments, host activity and lifecycle through unclear members (`f`, `j0()`, `W0()`, `Y0()`, a bare `C` flag). It also imports a colour helper and a `PresenterView` contract from packages that no longer match the rest of the app. It should read its arguments, reach its activity, tint the pull-to-refresh spinner and react to pause and resume through the normal Fragment and AndroidX calls. Its behaviour should stay as it is, consistent with the other fragments and adapters being moved over the same way.

Right now `initViews` reads its bundle from a field `f`. The refresh spinner colour comes from `ColorHolder.Impl.getColor(j0(), ...)`. `updateToolbar` casts `j0()` to `RecentStatusActivity`. The pause hook is `W0()`, which sets `C = true` and clears select mode. The resume hook is `Y0()`, which calls `super.Y0()` and then works with the `selectionMode` presenter. Their roles are clear from how they are used. `f` is the arguments bundle and `j0()` is the host activity. `W0`/`Y0` are pause and resume, and `C = true` probably marks that the superclass pause ran without actually calling it. Because these names do not match the Fragment base class the project now compiles against, the class breaks, and so do the `ColorHolder` and `contract.PresenterView` imports.

I'll map each one onto its real counterpart. That means `getArguments()`, `getActivity()`, `onPause()` and `onResume()`, with `ContextCompat.getColor` for the accent colour and the `PresenterView` import taken from `app.contract`. The sibling fragments and the media list adapter are being moved the same way, so this keeps them consistent. I could keep a local wrapper around the odd names, but that would only hide the mismatch. In `onPause` I'll call `super.onPause()` rather than setting the flag by hand, because AndroidX probably checks that super was called.

Edge cases: the existing null check on the arguments bundle stays, so a missing position still defaults to 0. `instanceof` already handles a null `getActivity()` in `updateToolbar`. `getColor` in `initViews` assumes the fragment is attached, which it should be during view setup. Other callers of `HolderBindingFragment` and any helpers still using the old names need a look. A test should check that resuming with and without a presenter does not crash, and that pausing leaves select mode off with no super-not-called error. It should also check that the position argument is honoured and that the refresh spinner uses the accent colour.